The fragments find their RecyclerView through an unclear helper, w0_2.d, imported from a Play Core asset-pack package. That ties basic view lookup to an unrelated library and hides what the call does. View lookup should use the standard, readable AndroidX view-binding utility instead, with the same behaviour.

Right now IshaSunnatFragment.onCreateView inflates fragment_isha_sunnat, then calls w0_2.d(view, R.id.list) and casts the result to RecyclerView. If the result is null, the code goes to the else branch and throws, so the method never returns a view without its list. The helper's name tells a reader nothing, and its package has nothing to do with views. That coupling is the real problem. It looks like a find-child-by-id lookup, which is what ViewBindings.findChildViewById in androidx.viewbinding provides. I'm swapping the import and the call in place rather than writing a local helper, because the standard method says what it does and removes the Play Core dependency from view code.

The null check and its exception stay unchanged, so the failure path when the id is missing behaves as before. The same swap applies to the other fragments that use w0_2.d, such as IshaFardFragment, ZuxrFardFragment, FadjrSunnatFragment and the rest. I still need to search for any remaining callers and confirm the viewbinding artifact is on the classpath. A test should inflate each fragment and check that the list is found. A layout without R.id.list should still throw naming the missing id.